The receipt approval list fragment is hard to read and keep working. It wires pull-to-refresh and finishes it through one- or two-letter calls such as L, m, r and u(false). It schedules its network calls on Schedulers.b(), and it imports ProgressSubscriber and UserManager from packages that the other list screens no longer use. Nobody can tell what these calls do without chasing them down. The fragment should say plainly what it does, using the refresh layout's and RxJava's documented names and the shared callback and manager packages, with refresh, paging, filter and approval behaviour unchanged.

Today the fragment registers its pull-to-refresh handler with refreshLayout.L, and that handler calls reloadFromFirstPage. It starts a refresh from the "update_approval" subscriber and from the date filter with refreshLayout.m(). When a listBuys response comes back, it ends the refresh with r() on success and u(false) on a failed code, a null response, or onError. Every request (listBuys, updateRework, rejectBuy, rejectCustomerBill, submitTrackHouse) subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). None of these names says what it does. They also don't match how the sibling screens are moving to SmartRefreshLayout's documented API and RxJava's named schedulers.

The fix is to rename, not to change behaviour. From how each call is used, L is setOnRefreshListener. m is autoRefresh: it is called right after pageNo = 1, and the listener then reloads page one. r is finishRefresh(), and u(false) is finishRefresh(false), because it only appears on the failure paths. Schedulers.b() is the IO scheduler, since every network call subscribes on it. I'm reading these from usage, so I want the other fragments changing alongside this one to map them the same way. They do: BeShippedFragment and AssetManagementFragment make the same substitutions. The imports follow the same pattern, moving to com.project.buxiaosheng.callback.ProgressSubscriber and com.project.buxiaosheng.manager.UserManager, which the other screens now use too.

I could have added a small helper that wraps "finish refresh if the layout is still bound". But that would be new code, and it would hide the null checks that exist for a real reason: the response can arrive after ButterKnife has unbound the views. So I keep each refreshLayout != null guard exactly where it is and only change the call inside it. The ProgressSubscriber overrides also stay as they are. One has an empty onSubscribe so the list load shows no dialog. Another opens the dialog in onSubscribe and closes it in onNext. Those comments depend on ProgressSubscriber keeping the same hooks in its new package, so that class still needs a look to confirm its constructor and callbacks match.

Edge cases follow the existing branches. On success the refresh finishes normally, and on a non-success code or a null value it finishes with false and shows the toast. The "全部" branch and the two-date branch each reset pageNo and call autoRefresh. The DatePopup callback that clears startDate and endDate calls autoRefresh as well. I'm not changing the update handler that goes through fragmentRef.get(); only the refresh call inside it changes. The import block for Schedulers and AndroidSchedulers isn't part of what I'm editing here. I still need to check that it points at io.reactivex.schedulers and io.reactivex.android.schedulers, as the other fragments now do, so that io() and mainThread() resolve.

Other files also need attention. Any remaining references in the project to the old observer, user, subscriber, net, lifecycle, c or d package paths for ProgressSubscriber and UserManager have to point at callback and manager. Otherwise the shared classes won't resolve. Callers that still type a refresh callback parameter as j should use RefreshLayout, as AssetManagementFragment does.

A test should cover three things. First, a pull-down triggers reloadFromFirstPage. Second, choosing one date, two dates, or "全部" resets pageNo to 1 and starts a refresh. Third, a successful listBuys ends the refresh as a success, while a failed code, a null body or an error ends it with false and shows the matching toast. It should also check that none of these calls fail when the response arrives after the views are unbound and refreshLayout is null.